The app can crash when a logged-in user opens the "us" tab and switches to another tab while their user info is still loading, and the request then fails. Leaving a tab mid-load should be harmless, so a late failure must not bring down the app.

When the "us" fragment appears, it asks the server for /user/info. The reply arrives asynchronously on the main looper. If the user has already moved to another tab, such as publish, the fragment is detached by then. My guess is that the failure path still uses the fragment's activity, views or loading dialog, and with no host activity it probably throws. The fix belongs in that callback. It should do nothing, or only release the dialog, once the fragment is no longer added. I would rather guard there than try to cancel the request when the view goes away, since cancelling depends on what the HTTP helper allows. That still needs a look. The share and mission lists reply to gone tabs in the same way, so they probably need the same guard too.

The test logs in as USER and points kApiURL at a local port where nothing listens, so the request fails quickly. It opens the us tab, switches to publish, then sleeps and idles the main looper repeatedly so the failure callback runs after the switch. It asserts nothing. It passes only if no exception escapes the looper.